The BLE print path for T20-format printers still logs through the old kmcommon Clog helper and pauses between writes with KMTask.Sleep. Other classes in the print library are already moving to the shared app.imaging logging and thread helpers. This sender should follow them, so the library has one logging and sleep path and the old kmcommon utilities can eventually be retired. Behaviour must not change. The same messages are logged at the same points, the same inter-packet delays are kept, and the method still returns true on an IOException.

The sender builds the T20 print data for one bitmap. It logs a start marker, starts its own clock, and packs the row commands. Then it writes the header, the packed data commands and the end command to the PrinterBLE instance. After the header write, after each full pack and after the final partial pack it pauses for PrinterBLE.BLEPRINTDELAY. Progress and totals go to Clog.v, and so does the IOException message, after which the method still returns true.

Neither helper is broken. The goal is consistency. KMPrintSync is switching its Clog.v calls to Logger.logPlain, and RenviVelAsync is switching KMTask.Sleep to ThreadUtils.sleep. This class uses both old helpers, so it moves to both new ones in the same step. Once that is done, the Clog and KMTask imports here have no remaining use and can go.

I am doing a direct one-for-one substitution. I am not adding a local wrapper or a logging abstraction around the print loop. The messages, including the Chinese text and the clock() prefixes, stay byte-for-byte the same, so anyone reading the logs sees no difference. The local startClock and clock helpers stay as they are. They are this class's own timing and do not come from KMTask, so nothing there moves. I also keep the timing of each sleep relative to its write exactly where it is. Moving a sleep, for example before the first data write, could change how the printer handles back-to-back BLE writes.

The main risk is in the semantics of the sleep. KMTask.Sleep probably swallows InterruptedException. I still need to confirm that ThreadUtils.sleep does the same and takes the same millisecond argument. If it rethrows or restores the interrupt flag differently, an interrupted print could end early or move on without the pause. I also need to check what level and tag Logger.logPlain writes at compared with Clog.v. Debug builds probably rely on seeing these lines. The IOException branch keeps returning true; this change is not about that.

Beyond this class, the other print-sync and async classes that still call Clog or KMTask.Sleep need the same swap. Those call sites are part of this migration too. I should search for any leftover imports. KMPrintSync still imports KMTask for startClock and stepTask, so KMTask as a class is not unused yet. Only the Clog calls move in this step.

For tests, I would mock or fake PrinterBLE and run a small bitmap through the sender. The test should pin down the exact sequence and contents of the writes: header first, then packs split at BLEPCKSIZEUSED minus 4, then the final partial pack, then ORDER_END_CMD. It should also check that the method returns true both on success and when a write throws IOException. If ThreadUtils.sleep can be stubbed, the test should also assert that one delay of BLEPRINTDELAY follows the header, each full pack and the final pack.